Every activity and fragment that obtains a view model has to cast the result of getViewModelProviders to its own type, for example `(UserViewModel) getViewModelProviders(UserViewModel.class)`, even though the class it wants is already passed in. The casts clutter each initViewModel method. They also let a mismatch between the requested class and the field type compile, and it only fails at run time. The JSON parsing in BabyInfoActivity.initData carries similar casts around JSON.parseObject. The goal is for callers to get a correctly typed result straight from these calls, with no casts.

Every initViewModel override currently writes the cast out by hand. BabyInfoActivity and MyInfoActivity do it for UserViewModel, HomeMyFragment for UserViewModel and MessageViewModel, PayRankListActivity for PayViewModel, HomeBookFragment and HomeBookContentFragment for HomeViewModel, and LearnCourseContentFragment and HomeControlsFragment for ControlsViewModel. That suggests the base helper behind getViewModelProviders returns a general view model type rather than the type named by its Class argument. The casts are pure ceremony, and they hide mistakes: if someone passes the wrong class, the compiler says nothing and the error surfaces as a ClassCastException when the screen opens.

The better fix is at the source. getViewModelProviders should be typed on its Class parameter, so the return type follows from the argument. That probably means making it generic in BaseActivity and BaseFragment, which still needs a look. With that in place, the call sites just assign the result. I prefer this to keeping the casts or adding per-type helper methods, because one signature change covers every caller and lets the compiler check each assignment.

In BabyInfoActivity.initData, the parentBean, sexBean and educationBean assignments cast the result of JSON.parseObject(..., PickerBeanEvent.class) to PickerBeanEvent. That overload probably already returns the requested type, so those casts can go at the same time without changing behaviour. The JSON literals and the observers registered on userViewModel stay exactly as they are.

Other callers of getViewModelProviders elsewhere in the project need the same cleanup. Any caller that assigns the result to a supertype field needs checking to be sure it still compiles. There is no runtime behaviour to pin down in a test: the main check is that the project compiles with no casts at these sites and that each screen still gets its view model.